Registration and login currently send every credential (email, password, confirmed password, device token and the rest) as query parameters in the request URL, and login is issued as a GET. The service should instead get these values in a form-encoded request body, with login sent as a POST to the user endpoint and registration staying a PUT. Credentials should not appear in URLs, and the client must match how the login endpoint is expected to be called. Existing callers of the registration and login methods should keep working without changes.

Right now the API interface declares two `registerUser` overloads as `@PUT("/user")` and two `signIn` overloads as `@GET("/user")`. Every argument is a `@Query`, so Retrofit puts the password, confirmed password, device token and the other values into the URL query string. For login this is a GET carrying the password in the URL, and the request bodies are empty. That is the gap: the values should travel in the body, and login should be a POST.

Retrofit 1 handles this through the annotations alone. Marking each of these methods `@FormUrlEncoded` and switching each `@Query` to `@Field` moves the values into an application/x-www-form-urlencoded body under the same parameter names. The login overloads become `@POST("/user")`, since a GET has no body, while registration keeps `@PUT("/user")`, because PUT accepts a form body. `retrofit.http.POST` is already imported. `Field` and `FormUrlEncoded` still need imports. I could switch to a `@Body` model object instead, but that changes the wire format to JSON and adds a new type. The method signatures, parameter order and Java types also stay the same, so no caller has to change, and the server keeps receiving the same keys.

Edge cases. `@FormUrlEncoded` needs at least one `@Field`, and each of these methods has many. `forceLogin` is an `int`, and it serializes as a field the same way it did as a query value. Some arguments may be null, for example a missing device token or push type. As a query value Retrofit 1 probably dropped a null parameter, and as a field it probably drops it the same way, so the effect on missing values should not change. I should still check that. The `notification_type` overloads need the same treatment as the plain ones so the two variants behave alike.

Scope. `registerViaFacebook` and the other endpoints further down still use `@Query`. I'm leaving them alone because the request covers only email registration and login. The Facebook access token travels in the URL in the same way, so it is probably worth a follow-up look. Any mock server or request dispatcher that matches on method and path has to accept POST for `/user` as a login, and the older-API test table that maps the login button to "GET .../user" has to expect "POST .../user". The register entry stays "PUT .../user".

For tests, the button-driven check should pin that login goes out as POST and registration as PUT to the versioned `/user` path, and that both still get the "Success" response. Ideally a test also checks that the recorded request has no query string and that its body holds the form-encoded fields, such as `emailAddress` and `password`. That guards against a regression back to query parameters that the method check alone would miss for the PUT.